The loading screen runs the wrong steps. The update entry point runs the direct-login check, and the startup fallback runs the update check, so the update check and direct-login happen in the wrong places. Each entry point should run the step its name promises, so the loading flow behaves predictably.

In LoadingViewModel, startupCoroutine currently runs LaunchLoadingJobsCoroutine and updateCoroutine runs DirectLoginChecker. From how the flow is meant to go, LaunchLoadingJobsCoroutine is the update check, made through the install repository's call. Its handlers either fill the update states or fall back to startup. DirectLoginChecker is the check that should run after that. So the two steps are wired to each other's names. Probably callers reaching for "update" get direct-login and the fallback path re-enters the update check. I'll swap the two bodies rather than rename the functions. Callers keep their intent-based names, and the step classes themselves don't need to change. I'll add short doc comments to both functions so the pairing can't be mistaken again.

Still to check: whether the handlers inside the step classes call back into startupCoroutine or updateCoroutine in a way that assumed the old wiring. If so, the fallback could loop or skip direct-login. A test should verify two things. A failed or non-success update check leads to DirectLoginChecker. A successful check sets the update states without running direct-login.